The database helper that stores VPN lines and config entries uses names that mislead readers. `findVpnByHostName` takes a parameter called `country`, even though it is matched against host names. The save methods use opaque names like `n_str`, `t_arr` and `readfile`. Both table-creation methods call their SQL `log_table_create`, though neither builds a log table. This has already needed an explanatory comment and invites misuse. I want the names to say what the values are, with comments adjusted to match. Stored data, query results and public method signatures (apart from parameter names) must stay exactly as they are.

The helper builds two tables, configs and servers, from SQL strings that both sit in a local called `log_table_create`. Neither table is a log, so the name is left over from somewhere and tells a reader nothing. I'll call it `sql` in both create methods. The statement text, including the `UNIQUE ... ON CONFLICT IGNORE` clauses and the column order that `readServer` relies on, stays exactly as it is.

The four line-saving loops, including `saveServers`, share one pattern. Each takes a line into `n_str`, splits it into `t_arr` with limit -1, and only proceeds when there are exactly 15 parts. It then copies parts 0 through 14 into fixed columns: countryLong, countryShort, sortnum, provincename, cityname, hostName, nasnum, ip, port, rate, mode, modekey, markid, localremote and configname. `n_str` exists only to be split on the next line, so I'll fold it away and split `lines.get(i)` directly into an array named `parts`. `saveServers` and `saveConfigs` also take their input as `readfile`, which describes where the list might have come from rather than what it holds. I'll rename it to `lines`, which matches the other save methods.

The worst case is `findVpnByHostName(String country)`. The query is `mode=? and hostName LIKE?` with `"%" + country + "%"`, grouped by ip and ordered by nasnum. The existing comment has to warn that "country" is really matched against hostName and not countryShort. That is the name working against the code. I'll rename the parameter to `hostName` and rewrite the comment so it simply says what is matched, and the warning is no longer needed. The null guard stays, so a null argument still returns an empty list without opening the database. Java callers pass arguments by position, so renaming a parameter doesn't affect any call site.

The four near-identical loops invite pulling the 15-column mapping into one shared method. I'm not doing that here. I want this to be a rename that can be checked by eye, where every `cv.put` keeps the same key and index. Merging the loops would also raise questions about each method's own transaction and close handling, and that belongs in a separate change.

There are edge cases I have to keep exactly as they are. `saveConfigs` splits with plain `split(",")`, without the -1 limit. That means trailing empty fields are dropped there, unlike in the server loops, and it only accepts lines with exactly 3 parts, using parts 1 and 2. I'll keep that call as it is and only rename the variable, because adding a limit would change which config lines are accepted. The comments about integer affinity for sortnum and nasnum, and about the fixed configData, type and quality values, still hold word for word. The only comment text that needs new wording is in the two lookup comments that name the old parameter.

A test should confirm that nothing behaves differently. Saving a 15-field line should still put field 5 into hostName, field 7 into ip, and so on. A line with an embedded comma should still be skipped. A line ending in an empty field should still be stored. `findVpnByHostName` should return only mode 1 rows whose hostName contains the argument, one per ip, ordered by nasnum, and an empty list for null. For configs, "a,k,v" should still store configname k with configitem v.